When an advance receiver's full name has no space in it, for example only a surname or an empty string, getAdvanceReceiver currently crashes with an array index exception. Such incomplete names should count as "no match", so the import keeps going instead of failing.

Right now getAdvanceReceiver splits fullName on a single space and reads nameSurname[0] and nameSurname[1] without any check. A single-token input like "Kowalski" gives an array of length one. An empty string splits into one empty token. In both cases indexing [1] throws ArrayIndexOutOfBoundsException, and that probably aborts whatever is processing the contractor rows. The method already returns null when no row matches, so callers must already handle null. Returning null for an input too short to split into name and surname fits that contract better than throwing or inventing a surname.

I'll return null early when the array length is below two and write a debug log with the raw name so the bad data can still be traced. I'll update the Javadoc to match. Inputs with extra tokens keep their current behaviour. Tests should check that single-token and empty input return null without throwing, and that "A B C" still queries name "A" and surname "B".